The read and write packet classes build their requests and parse their answers with bare numbers scattered through the code: 1 and 2 for the operation, 53 for the terminator, 169 for the data end mark, 12 and 19 and 9 for header positions, and 65534 as the answer-size tag. A reader can't tell what each one means without cross-checking the protocol, and it is easy to mistype one in one class and not another. I want these values named once and used consistently across the read, read-length and write packets, with no change to the bytes that go over the wire.

Right now the `WBReadPacket` constructors call the base `WBReadWritePacket` constructor with `(int) 1` as the operation. They then write the literal 53 as the terminator after `setModStop`. In `getData`, the code seeks the receive buffer to 12, asks `getAnswerSize(65534, 0)` for the length, and repositions to `12 + getAnswerSeek(65534)`. `WBReadLenPacket` repeats the same 1, 53, 12 and 65534. `WBWritePacket` uses 2 for the operation, seeks the send buffer to 19, and ends with 169 then 53. The base constructor seeks to 9 before writing the operation. Nothing is wrong at runtime, but the meaning lives only in comments, some of them in Czech, like "ukoncovaci znak".

Some of these values already have names. `WBReadWritePacket.WB_RW_REQUEST_HEADER_SIZE` is used by the read packets for position 19, and the base class comment says the header ends at 19. Yet `WBWritePacket` still hardcodes 19. So the natural move is to extend that pattern rather than invent a different scheme. Opcodes and markers become `OP_READ`, `OP_WRITE`, `OP_END` and `DATA_END_MARK`. The answer tag becomes `ANS_SIZE_VARIABLE`. The header positions use `WB_ANSWER_HEADER_SIZE` for 12 and `WB_REQUEST_HEADER_SIZE` for 9. They should sit in the packet hierarchy so every subclass picks them up unqualified. Another option is a separate constants class or an enum for opcodes, but `writeInt2BYTE` takes an int. An enum would need conversion at every call site for no real gain.

The main risk is getting a value wrong, because each new name has to equal exactly the literal it replaces. For example, `OP_END` must be 53 and `WB_ANSWER_HEADER_SIZE` must be 12. The size arithmetic passed to `super` stays as written, for example `1 + 4 + 4 + 1 + 1` and `data.length + 1 + 1 + 1`. Those sums describe the layout rather than protocol codes, and they must keep matching what `setModInt`, `setModStop` and the terminator actually write. The two header constants measure different things: the request header for the send buffer and the answer header for the receive buffer. Mixing them up would silently corrupt parsing.

Beyond these classes, the constants have to be defined where the subclasses can see them, probably in `WBRequestPacket` or `WBReadWritePacket`. Other packet classes probably still carry the same literals, and they need a look so the naming is applied everywhere. That keeps the old numbers from lingering in half the code.

A test should build each packet variant and compare its send buffer byte-for-byte against the bytes produced before the rename. That means a read with and without a range, a read-length, and a write with and without a range. It should also feed a canned answer buffer through `getData` and `getLength` and confirm the same data and length come back.